When someone edits a quotation and leaves without saving, the edit should be kept as a local draft. Reopening that quotation should offer to restore the draft, and restoring it should bring the edits back, still marked as unsaved, while the server's quotation stays as it was. No test pins this down today, so the behaviour could break without anyone noticing. The existing quotation confirmation test also never tears down its screen. A screen left alive could interfere with later tests that depend on a screen being closed and reopened.

The existing confirmation test builds `QuotationComposeActivity` with `setup().visible().get()` and throws away the controller. The activity is never paused, stopped or destroyed, and `ComposeProbe` is created without any teardown. For that test alone this is harmless. For a draft scenario it matters, because the draft is probably persisted or checked around the screen closing, and reopening the same quotation needs the first instance fully gone. An activity left running from one test could also leak state into the next.

I keep the controller and pass `ComposeProbe` a closing lambda that runs `pause().stop().destroy()`. Then I call `quotation.close()` at the end of the existing test. This uses the probe's own close hook instead of each test tearing down lifecycle by hand, so every test ends the same way.

The new test needs two small local helpers. `open()` launches the screen from a shared host activity and returns both the activity and a probe that can close it. `answer(title, choice)` uses `idleUntil` to wait for a `GlobalDialogManager.dialogData` whose title matches. It then dismisses the dialog and only after that invokes `onConfirm(choice)`. Matching on the title stops a stale dialog from being mistaken for the expected one. Dismissing first matters because the confirm callback may raise the next dialog straight away, and a dismiss that came after it would close that new dialog instead.

The test flow is as follows. I wait for "1.更换机油", click "删除", and confirm "确认删除". I then wait until "未保存" appears. Next I press back through `onBackPressedDispatcher`, answer "当前报价单已修改" with "直接返回", and wait until the activity is finishing. After that I close the probe so the screen is really destroyed. Reopening should then raise "恢复报价草稿". Accepting it should show "暂无报价项目" with "未保存" still visible.

The last assertion is the important one. It checks, through `getQuotationForm` on the API, that the server's subjects are still exactly `["更换机油"]`. This proves that leaving kept a local draft and did not silently save the edit. Without this check, a regression that saves on back would still pass the on-screen checks.